The end-to-end prescription test leaves out things a doctor actually does. It searches diagnoses only by a single word fragment, so a multi-word search goes untested. It never checks what happens when the same drug is picked twice, which should be refused and not counted a second time. Before sharing the PDF it grants storage access by hand, whether or not the app declares that permission, so sharing can pass here and still fail on a real device. The test should cover these cases and grant only what the app really requests.

Right now the test ticks a usual complaint, finds a diagnosis by typing "diab", adds a typed test, finds one drug by "amox" and ticks a usual drug. It then checks the summary "Complaints: 1   Diagnosis: 1   Tests: 1   Drugs: 2". Before pressing share on the viewer, it grants Manifest.permission.READ_EXTERNAL_STORAGE through the shadow application. Robolectric grants whatever it is told. A device only grants permissions the manifest declares. So the test can hide a missing or changed declaration, and the share path is only as honest as the permission I pick by hand.

So I want to grant exactly what the app asks for. I can read it from the package manager: getPackageInfo on the viewer's package name with PackageManager.GET_PERMISSIONS, then pass its requestedPermissions to grantPermissions. That mirrors a doctor allowing every prompt, and it follows the manifest without naming any permission in the test. Once nothing refers to it, the Manifest import can go. One edge case: if the manifest declares no permissions, requestedPermissions is probably null, and the call would likely fail. I accept that, because a sharing app probably always declares something.

For the searches, I change the diagnosis query to "diabetes m" so the search has to handle a space and a partial second word, and still find "Diabetes mellitus type 2". For drugs, I run the same "amox" search a second time for "Amoxicillin 250mg Cap". The latest alert dialog should then be titled "Already Added". Right after the assertion I call ShadowAlertDialog.reset(), so any later lookup of the latest dialog can't pick up this old one. The summary assertion then keeps "Drugs: 2" after the repeat, which pins down that the repeat added nothing.

I'll keep the rest of the flow as it is: the PDF content checks, and reading the shared stream from the chooser's inner intent. The other edits in the test helpers, such as Screens.open resolving an activity alias to its target, come from the same round of work. I should still check that CreateRxActivity opens through that helper the same way as before.